The beetle entity models have render and animation overrides whose parameters are named f, f1, f2, f3, f4 and f5. Because of this, the comments must explain which value is which ("f5 is the render scale"), and the leg and body rotation math is hard to follow. The parameters should carry meaningful names: limb swing, swing amount, age in ticks, head yaw, head pitch and scale. The comments should refer to those names. Anyone tweaking a beetle's animation should be able to read the code directly. Behaviour must stay exactly the same.

In the bark beetle model, func_78088_a renders leftleg, body and rightleg, in that order, passing f5 as the scale. func_78087_a first calls super with all six floats and the entity. It then sets the body's y and x rotations from f3 and f4, each divided by 180/π. Each leg's x rotation is cos(f) times f1, with a sign of -1 for the left leg and +1 for the right. The only way to know that f3 is the head yaw, or that f1 is the swing amount, is to read the comments. The comment "f5 is the render scale" exists only to make up for the bad name.

I'm renaming the parameters in both overrides to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Every use follows the rename, including the super call, where the arguments keep the same order. The comments change with it: "f5 is the render scale" becomes a general statement that every part uses the same render scale. I'm leaving the override method names func_78088_a and func_78087_a alone, and the field names such as field_78795_f as well. Those must match the superclass, and renaming them would stop the overrides from overriding. Parameter names aren't part of the signature, so changing them is free. I'm also keeping the redundant arithmetic as it is: the "* 1.0F" factor and the explicit -1.0F and 1.0F multipliers. Removing them would not change the float results, since multiplying by 1.0F or -1.0F is exact, but this change is meant to be a pure rename. ageInTicks stays unused, just as f2 was.

The same rename applies to the sibling beetle models: lemon beetle, its boss, snout beetle and the bark beetle boss. Some of their comments mention f1 and need rewording too. There is no logic to test. The check is that the project still compiles, that each @Override still binds, and that the beetles look and animate the same in game. The legs should still swing in opposite directions while walking and rest at 0 when the swing amount is 0.